The way the tabs screen reads its "values" extra, and the launcher code that builds it, is cluttered. There is a single-use Intent local, a one-off temporary array, and a field with the unclear name valuess. Tidy these up so the code reads clearly, without changing what is passed or how it is read.

In TabsPagerModel's constructor I store the Activity's intent in a local `in` just to call getStringArrayExtra("values") on it once, and that is the only reason the Intent import exists. I can chain the call directly on ((Activity) context).getIntent() and drop both the local and the import. The cast on context stays as it is. The null behaviour is also unchanged, since getStringArrayExtra still returns null if the extra is missing. The first element is still parsed as the state list.

The producing side gets the same kind of cleanup. In LaunchModel, `valuess` becomes statesArgs and is assigned new String[]{states} directly, replacing the temporary states_args. Both putIntent calls to TabsPagerActivity pass statesArgs. In MyFirebaseMessagingService I return BitmapFactory.decodeStream(input) directly. Nothing should behave differently. A check should confirm the tabs screen still receives a one-element array holding the states string under "values".